Colour values throughout the UI code are read from cryptically named members such as e0.u.f, e0.u.c and e0.u.a/e0.u.b. No reader can tell which is transparent, white or black, or what the calls do. Gradient and border colours in the movie detail header and elsewhere should read plainly, with no change in how anything renders.

In the movie detail gradient, the first stop at 0.3 takes its colour from e0.u.f, and both stop colours are wrapped through e0.u.a before going into the Pair array passed to the background brush. Going by the other call sites, e0.u.f is transparent, e0.u.c is white, e0.u.b with a float applies an alpha copy, and e0.u.a boxes a packed long into a Color object for generic slots. None of that can be read from the names. I want one small Kotlin object with clearly named fields and static helpers backed by Compose's Color. The Java callers then use ColorLongs.transparent and ColorLongs.boxed and no longer reach into the opaque class.

The values have to stay bit-identical. The packed longs come from Color.value, and boxing rebuilds a Color from the same bits, so the gradient should be unchanged. The same substitution applies to the screens, the notification bell, the dialogs and the icon factory. A test should check that the boxed transparent and the background colour equal Color.Transparent and the expected Color, and that withAlpha changes only alpha.